The product edit screen needs to construct the loader that fills its form, but `CategoryLoader` is private to its file, so other code cannot reach it. The loader also calls DAO lookups by old names that no longer match the repository. The loader should be usable from the screen and should compile against the current DAO methods.

Today `CategoryLoader` is a private class. Once `ready` is set, it returns early so user edits are not overwritten. Otherwise it looks up the product through `productDao.findById` and resolves the category name through `categoryDao.loadAll()`. If no product matches, including id 0, it marks the form ready and leaves the fields as they are. `productEditScreen` now builds a `CategoryLoader` directly and runs it in an effect keyed on the id, so the class has to become public. `InvoiceSubmitter` already calls `findProductById`, which suggests the DAO names are now `findProductById` and `allCategories`. I'll switch to those instead of keeping aliases.

Behaviour stays the same. A missing product still leaves the fields untouched. A missing or absent category still gives an empty `catId`, and `catId` holds the category name, not its id. A test should cover three cases. An existing product fills the fields and the category name. Id 0 fills the proposed SKU and flips `ready`. A second run after `ready` does not overwrite edited values. I still need to check that the constructor's parameter order matches the call in the screen.